The test backend falls short in two places where the app needs more. After a user submits challenge photos, reopening the challenge shows empty photo slots. The backend returns the raw upload hashes and has no way to hand the image bytes back. Submissions also carry no creation time. The home red packet has a second problem: a repeat tap on a packet that pays points quietly succeeds, while the real server refuses it. The backend should return the stored photos and the submission time, and refuse a repeat claim with "该红包已领取", so tests can cover these flows.

Today the server answers only POST to /a/sys/token and /file/upload and returns 404 for everything else. An upload goes into the files map, keyed by md5, through store. The submission records those md5s as image1..3. QueryXrUser then returns the submission object unchanged, so the app gets a bare hash where it expects something it can load. When the challenge screen reopens, it has nothing it can display. The submission also lacks createDate. The app's lists probably parse that field as epoch milliseconds, so I will store String.valueOf(System.currentTimeMillis()) to match.

To serve images, I will handle GET on /file/{md5} before the POST-only check. I look up the suffix in files under synchronisation, through a small accessor that matches store. If a blob exists, I send it with a content type guessed from its leading bytes, and fall back to image/jpeg when the guess fails. When no blob matches, the request falls through to the existing checks. That covers GET /file/upload, an unknown hash, and any non-GET to /file/{md5}, so the upload route keeps its current behaviour.

I could rewrite image1..3 to URLs at the moment of submission. I would rather keep the md5s in the stored record, because tests compare sub.get("image1") against backend.lastMd5. So QueryXrUser returns a deep copy with each image field mapped through a helper. The helper builds a URL from the server's own bound address and port() when the value is a known md5. Any other value is returned as it is, so seeded data with ordinary paths or empty strings stays unchanged. I will build the URL from the server's bound address instead of a hostname, because tests redirect the app's hosts to the local port and the photo loader must reach the same place.

For ClickMainRedPacket, the present code pays points when the config is type 3 and the user has made no earlier "main" click. Every click, including a repeat, still returns success. The real server refuses a second claim, and the app should show that message as a toast and skip the points dialog. I will now record the config type on each click. When the current type is 3 and a user is present, an earlier type-3 click by that user throws a refusal with "该红包已领取". I expect the existing Refusal path to turn that into an error body carrying the message, though I still need to confirm that the app toasts that field. Because only type-3 clicks count now, a user whose earlier click came under another type can still collect once the packet becomes type 3. I think that is correct, since nothing was paid before. Clicks without a user are still recorded but never paid and never refused.

The refused click must not be recorded. It throws before record, so the main-click count stays at one. The class comment also needs to mention the new GET route, and the submissions field doc should say that the image fields hold md5s and that createDate is now kept.

The tests should cover three things. After submitting a photo and reopening the challenge, the photo slot ends up with a BitmapDrawable loaded from the server. A second tap on a paid type-3 packet shows the toast "该红包已领取", starts no activity, and leaves the main-click count at 1. The activity list adapter test can then use real backend answers, with createDate parsed as milliseconds.